Submitting the "save result as new data table" form more than once writes the eigenvalue rows into the table again and records the eigenvalue-to-table relation again. The rows and relation should be stored only once, when the physical table is first created.

In DataTableSubmitOp, the CREATE TABLE only runs when AlterTableUtil.getTableSchema("PHM", table) is null. But insertRows and saveRelation run on every submit, whether or not the table already exists. A second "op submit" on the same phm_datatable therefore appends the same rows again and saves another relation. I could deduplicate existing rows or look up an existing relation before writing, but creating the table is the one moment when the params' datas.rows and entryId clearly belong to this save. So I move both calls inside the create branch and update the class comment to match. One consequence: if a table already exists under that number, nothing is written to it.

The test should submit twice. The shared saveAsNewTable helper probably submits once, so I spell out its steps inline with a second "op submit". The assertion on T9 then fixes exactly three rows, which catches duplicates. The relation check still ties entry 501 to T9.